Pinning a sprite to a specific frame with setFrame doesn't hold: passing a non-finished state lets update keep advancing, and the only way to stop it is marking the action finished, which conflates "stopped here" with "played out". Callers need to set a frame and choose either to freeze there or continue playing.

Right now setFrame writes action, frame and the caller's finished flag. update returns early only when the sprite is missing, finished is set, or resOf(s) is null. So the only way to hold a chosen frame is to set finished to true. That borrows the "loops exhausted" state to mean "hold here", which is a different thing. Playing a fresh action resets finished, so it resets the freeze too.

I'll give Sprite its own paused field and skip advancing in update while it is set. setFrame's last parameter becomes keepPlaying. It always clears finished and sets paused to its inverse. The action-switching setter also clears paused, so starting an action always plays. The parameter keeps its boolean type but flips meaning: a caller that passed true for "finished" will now get playback. Every existing setFrame call needs checking and inverting where needed. A test should pin down three things. After setFrame with keepPlaying false, update leaves the frame unchanged. With true, it advances. Switching actions unpauses.